On channel 1, online-duration reporting breaks when only one monitor point is configured. Naming the last point reaches for the point before it, and with a single point there is none. A lone point such as [5] should report under its own name, "duration_5m", not fail.

When mBIChannel is 1 and online_all_time reaches monitor_point minutes, the code checks whether next_monitor_point is the last index of online_all_time_list. If it is, the name comes from the entry before it with a "+", so for [5, 10, 30] reaching 30 logs "duration_10m+". With a one-element list, index 0 is also the last index. The code then asks for get(next_monitor_point - 1), which is get(-1). That probably throws an out-of-bounds exception and no event is ever logged.

I'll add a next_monitor_point > 0 check to that condition. A single point then falls through to the normal "duration_" + monitor_point + "m" name. I prefer this to special-casing list size elsewhere because it keeps the rule in one place, and I'll extend the comment to say so. Multi-point lists behave exactly as before. Tests should cover a one-element list on channel 1 giving "duration_5m" with no exception, and [5, 10, 30] still giving "duration_10m+" at 30.